After sending offline changes, the app always reports the sync as successful, even when the server rejects the changes. The changes stay queued, but the offline changes banner disappears, so the user believes everything was sent. A failed sync should keep the pending changes offered.

Today syncAllChanges loops over the list, calls syncChangeAsync for each item and then unconditionally invokes isSuccess with true. For an existing issue, syncChangeAsync calls viewModel.putIssue with a callback and returns at once, without waiting for the answer. So the final report can come before the server has replied, and it says nothing about whether it succeeded. I'll make syncChangeAsync return a Boolean. The create path's catch returns false. The update path completes a CompletableDeferred in the putIssue callback, true once the change is deleted and false otherwise, and awaits it. I'll AND the results so one failure makes isSuccess(false). Awaiting also makes the next change and the final report follow the previous answer.

The existing offline test already has a server error and checks that both changes remain. I'll extend it. After idling the main looper, offline_changes_view must still be VISIBLE.